The friend list misbehaves when a friend's user record can't be resolved. Recycled rows keep the previous friend's name, availability, checkbox state and favorite badge. Tapping such a row can crash the app. Filtering with a null constraint can also crash. Unresolved friends should show as blank, unselected rows, and these cases should fail quietly.

In the bind method, FriendListAdapter resets the image to the default and sets the border width. When ImageUtils.getFriendUser returns null, it returns early. Because RecyclerView reuses view holders, that early return leaves nameView, availabilityView, checkBox and favoriteBadge holding whatever the last bound friend had. So a row with no user looks like another person, and may even look checked. I'll clear the text views, uncheck the box and hide the badge before returning. I could instead restructure the bind so every field is always written, but an explicit reset in the null branch is smaller and easier to read.

Two other paths assume values are non-null. The click handler calls user.getUserID() straight away and throws when the user is null, so I'll return before touching selectedUserIds. In the filter, constraint.toString() throws if constraint is null. I'll treat a null constraint as matching every friend that has a resolved user.

Tests should cover three things: a null-user row after a favorited, checked row shows blank and unchecked; clicking a null-user row changes nothing; filtering with null keeps every resolvable friend.